The clock widget's lunar date line depends on a date-constants class that is still an empty placeholder, so the Chinese lunar month and day text cannot be produced. It should show the correct lunar date, leap months included, for dates from 1900 through 2100.

Right now ClockTextCallback builds the lunar date by indexing DateFormatConstants.lunarMonths with indexes[1] - 1 and lunarDays with indexes[2] - 1. The indexes are 1-based, so a 0 throws. DateFormatConstants is only a skeleton, so those arrays have nothing behind them. I am writing the class properly. It gets Gregorian-to-lunar conversion tables covering 1900-01-01 to 2100-12-31, plus name tables I am calling monthNames (正月 through 冬月 and 腊月) and dayNames (初一 through 三十). The callback has to switch to those names, but its index arithmetic and its comment example stay the same.

A leap month reports the number of the month it repeats. In 2033, for example, the leap month after the eleventh still gives 11. That means the month index always stays between 1 and 12 and lines up with the twelve names, and no separate leap-month entry is needed.

The tests should pin down the edge cases. 2024-02-10 should be 正月初一 of 甲辰. 2024-02-09 should be month 12, day 30, which reads 腊月三十 and checks the last entry of each table. They should also cover the 2023 leap second month and the 2033 leap month after the eleventh.

Other callers of the old names probably need a look too.